The meeting details screens decide what to show by comparing the meeting status against bare numbers like 1, 2 and 4. A reader cannot tell which meeting states those numbers mean without looking them up. Each check should name the state it means, and the screen behaviour must stay exactly as it is now.

In MeetingReservationDetailsPiece, the edit label tvMeetingReservationDetailsEditContent is visible only when getMeetingStatus() is 1 or 2, and gone otherwise. The comment above it only repeats the numbers. MyMeetingDetailsPiece does the same. It enables attendance confirmation only for status 2, and it shows the summary or the upload prompt only for status 4. The meeting_main.type package has MeetingStatusType, which probably holds named constants for these states: WAITING_FOR_AUDIT, WAITING_TO_START and OVER. I plan to import it and compare against those names, so the intent reads directly at each check.

This only works if the constants keep the same values, 1, 2 and 4, and stay plain ints, so the == and != comparisons act as they do now. I'll check that before relying on them. I'm not switching to an enum, because getMeetingStatus() returns an int and the rest of the code expects ints. The duplicate Chinese comments can stay for now. A test should pin down that edit visibility holds for statuses 1 and 2 only, attendance confirmation for 2 only, and the summary branches for 4 only.